When the web page asks the app to download a file and the user cancels that download before it finishes, the app keeps listening for download-complete broadcasts after the matching broadcast arrives. A cancelled download should clean up the same way a finished one does, leaving no download-complete listener behind, so listeners don't pile up over repeated downloads. A regression test should cover this.

The page asks for a download through the bridge call with `_action_code` "downloadFile", giving a URL and a file name. The activity then probably enqueues the file with `DownloadManager` and registers a receiver for `ACTION_DOWNLOAD_COMPLETE`. Unregistering that receiver seems to depend on querying the finished download's row. When the user cancels, the row is removed, yet the completion broadcast for that id still arrives. The lookup then probably finds no row, and the code likely returns early or fails before unregistering, so the receiver stays registered. I still need to read the receiver to confirm this. The fix is to unregister as soon as the broadcast for our id arrives, before any cursor work, and to treat a missing row as "nothing to open" instead of returning without cleanup. Checking `moveToFirst()` on the query result covers the empty case. I'd rather not unregister only in `onDestroy`, because receivers would still accumulate during a session.

The test should reproduce the real sequence. It grants `WRITE_EXTERNAL_STORAGE`, triggers the download from the page, and reads the id back from the shadow `DownloadManager` query. It then removes that id, sends `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`, and idles the main looper. It asserts that the application has no receiver left for that action. Checking `hasReceiverForIntent` pins the outcome itself, not whatever the code does internally.